The home screen fragment keeps each of its two click streams under two names: a private relay plus a public alias that points at the same object. Readers have to work out that, for example, a tap fed into one name is what the permission subscription hears under the other. I want each stream to have exactly one name, with click behaviour unchanged and the Java click listeners still working.

Right now `HomeFragment` creates two `PublishSubject`s, `permissionRelay` and `pendingRelay`, and exposes them to Java through `@JvmField` aliases, `primaryClicks` and `secondaryClicks`. Because the aliases refer to the same instances, taps pushed in from Java land in the relays. In `onStart` the relays are then subscribed. `permissionRelay` goes through `withLatestFrom(viewModel.stateSubject, StatusMapper.LATEST_COMBINER)` into `EventConsumer(this, 14)`. `pendingRelay` goes into `DeferredAction(this, 8)`. Both are bound with AutoDispose to the lifecycle. Nothing is functionally wrong. The indirection just makes the wiring harder to follow and invites someone to replace one name without the other.

I'll keep the public names and drop the private ones, not the reverse. The Java listeners already feed `primaryClicks` and `secondaryClicks`, so keeping those names means no other file has to change. The two relays are private, so only this class refers to them, and the `onStart` subscriptions just switch to the public fields. I'll declare the fields explicitly as `Subject<Unit>` with `@JvmField`, so Java still sees the same field names and type. A test should check that an emission on `primaryClicks` after the first state reaches `EventConsumer`, and that one on `secondaryClicks` reaches `DeferredAction`.